The save slot, the actor and the item registry use names that describe the wrong thing, and this keeps causing confusion. "difficulty" holds the chosen cursor icon. An actor's and a slot's "lives" are really hit points. "level" is the number of lives left, and "timer" counts lives lost. "deadline" is how many items are still uncaught, and the registry's "now"/"getTime" just return the item count.

Reading and maintaining the entitlement checks and the hazard logic is error-prone as a result. I want names that say what each value means. Saved games, save-file layout and game behaviour must not change.

Today SaveData carries fields whose names contradict their use. GameScreen clears every cursor image except the one at index `difficulty`, so that byte is an icon choice. The Actor's `lives` is decremented per hazard hit and refilled from the slot's `lives`, so it is health. The slot's `level` is reset to 3 for a new game, and the test calls that "three lives". `timer` goes up when a life is lost. `deadline` starts at the item count and is decremented in markItemCollected, so it counts items not yet caught. GameClock.now() and getTime() both return items.length. refresh() saves only if changed, and finish() reads the registry back. `isAlive()` just tests `mode == 0`, which is the novice mode, and groupA and groupB are the novice and pro groups.

I'll rename all of these to match their meaning: icon, health, lives, livesLost, uncaught, isNovice, noviceGroup, proGroup, and on GameClock itemCount, saveIfChanged and load. The riskiest part is the three-way shuffle, where the old `lives` becomes `health` and the old `level` becomes `lives`. I have to make sure readFrom and writeTo keep the same byte order. Today they read `level` and then `lives`, so afterwards they must read `lives` and then `health`. That keeps the byte positions identical, so existing save records still load into the right fields. Every other read and write keeps its position.

checkTimer looks like a timer check but isn't one. It samples getTime() twice in a row and subtracts, and the difference is always zero. So it reduces to `deadline == 0`, meaning every item is caught. I'll replace it with a plain `uncaught == 0` check that takes no clock argument. That is clearer than keeping the bogus elapsed-time arithmetic, and the behaviour is the same. hasEntitlement keeps its `clock` parameter, since I'm not changing its signature here.

Case 0 compares `deadline < GameClock.getTime()`. getTime casts the length to short, while itemCount returns an int. The short `uncaught` gets promoted in the comparison, so the result is unchanged for any item count that fits in a short. Dropping getTime then leaves a single accessor. I could have kept getTime as an alias, but two names for the same count is exactly the confusion I'm removing.

Other files follow the renames. GameScreen uses the new slot fields, GameClock.itemCount for readFrom, writeTo, getCaught and getTotal, and GameClock.load at startup. TileMap2 calls saveIfChanged. In Actor, the field and its hazard comments become health. Any remaining callers of isAlive, groupA or groupB elsewhere in the project still need a look so nothing is left unrenamed.

LevelTest and StartTest read fields by name through reflection, so they must switch to the new names, or they will fail at lookup rather than at compile time. The hazard test should pin down three things after the last hit: the slot's lives are back to 3 for a new game, the player's health is refilled to 5, and livesLost is 1. The item test should keep asserting the uncaught count drops to 7. A round-trip of write then read, against a record saved with the current layout, would confirm the byte order really is preserved.